On the venue details screen, the top photo gallery loops endlessly when swiping. When a venue has exactly two photos, the carousel misbehaves while swiping: pages come up blank, or a photo fails to show where it should. Venues with two photos should swipe in a loop as smoothly as those with three or more, always showing the right photo. The page indicator should still count only the real photos.

Right now I inflate one item view per photo, bind the image, and add it to pageViews. That same list goes to MyViewPagerAdapter, and I start the pager at pageViews.size() * 100. The comment says the adapter maps the position with position % size. A ViewPager keeps the current page and its neighbours alive at once, which is up to three pages. With only two photos, the left and right neighbours map to the same view, so one View has to sit in two slots at the same time. That is probably why pages go blank on swipe. With three or more photos, each live slot has its own view.

I'll fix it by giving the adapter its own list, adapterViews. When there are two photos, the loop runs four times and binds photos.get(i % photos.size()), so each photo gets a second, separate view. Only the first photos.size() items go into pageViews. That keeps setCurrentItem(pageViews.size() * 100) and anything else that reads pageViews, such as the page-change listener and the dot indicator, counting real photos. I could pad pageViews itself, but that would break those counts. The starting item stays a multiple of 2, and since the adapter size becomes 4, it still maps to the first photo. A test should swipe back and forth many times with two photos, check that every page shows an image in the order A, B, A, B, and check that the indicator shows two dots. One and three photos should behave as before.